The activities each build their Retrofit client with a hard-coded base address, and these literals are not all alike: some screens point at one server and others at a different one. The whole app should talk to a single API root defined in one place. That way switching or correcting the server means editing one value, not every screen.

In tprogressBatchActivity, get_branches and get_batches each build a Retrofit instance with a literal base URL string. The Gson converter goes on one and the scalars converter on the other. Other activities and adapters do the same, and the literals don't agree across files, so some requests probably go to a host that no longer matches the rest. I'll point every builder at a single constant, Api.BASE_URL, on the Api interface these classes already import. That beats a shared Retrofit factory because the call sites don't all pick the same converter, and I don't want to restructure that now. Api needs the constant added if it isn't there yet, and it has to end in a slash or Retrofit rejects it.

This file also gains an import of ModelRecycler_batch from the offlineAtt package. I should check that it resolves, and remove it if nothing here uses it. Elsewhere, the stray R.id_2 references get fixed to R.id so the offline attendance screens compile. For testing, I'd confirm that branch and batch loading still parse correctly against the shared base URL.